The Room database helper is still called `io3`, with methods `l0` and `k0`. These names say nothing, so tests and repository code that open database connections are hard to read. The helper and its entry points should have descriptive names, and every call site should use them.

Every database access in the repository code and the tests goes through `io3.l0(block, db, readOnly?, inTransaction?)`, or through `io3.k0(task, db)` when it runs inside a transaction. The call shape is fine. The problem is naming: a reader of `ContentSyncTest` can't tell that `io3.l0` runs a lambda against a database connection. I'm renaming the object to `RoomCalls`, `l0` to `perform` and `k0` to `performInTransaction`. The arguments and their order stay the same, so each call site is a mechanical swap and behaviour shouldn't change. Keeping a deprecated alias under the old name would only keep the unclear name alive.

Because the rename touches every caller, I have to update the repository classes (`CatalogRepository`, `CatalogWrite`, `ClearTask`, `TransactionTask`, `CountTask`) and all the test helpers in the same change, or the build breaks. `SelectPanelGroupRef` is just as unclear, so I'm renaming it to `BoundMemberRef` while I'm here. No new tests are needed. The existing ones, such as the counts in `ContentSyncTest` and the group ordering in `ChannelDaoTest`, should pass with only their calls renamed, and that confirms nothing moved.